The analytics logger is imported under the alias RecordingController in this activity and in several others. The alias suggests recording control rather than event logging, which misleads readers. Calls should read as the analytics logging they are, with no change in behaviour.

Right now VideoTrimActivity imports analytics.AnalyticsLogger under the alias RecordingController and calls RecordingController.trace in onCreate with the "VideoTrim_onCreate" tag. The file also imports state.RecordingState. Next to that, the alias reads like a recording-control class, so anyone scanning onCreate could think it touches recording state when it only logs. The same alias appears in MainActivity, ScreenShortEdit, OnBoarding, SelectLanguage and the notification-exit activity, where it is used for logEvent calls.

The cleanest fix is to drop the alias and use AnalyticsLogger by its own name. A different alias, such as Analytics, would still hide the real type, so I won't add one. In each of these files I change the import and every call through the alias. Only the import and the call sites change. The method called (trace here, logEvent elsewhere), the context argument and the event strings stay exactly as they are. I need to check that no file still refers to RecordingController and that no other class of that name is imported anywhere, or a leftover call would fail to compile or resolve to the wrong class. A compile of the module is the real check. A test, if any, would only confirm that each onCreate still emits its existing event tag.